The version check can hang indefinitely when the server is slow or unreachable, because no connect or read timeout is set. It also leaves the response stream open after parsing. The check should give up after a reasonable time and always release the connection's stream.

Right now `_httpConnectTimeOut` and `_httpReadTimeOut` are static ints with no initializer, so they default to 0. If these values are passed to the URLConnection's timeout setters, which I still need to confirm, 0 means wait forever, and a stalled server blocks the version check indefinitely. Giving both fields a default of 10000 milliseconds is the smallest fix. It keeps the fields in place so any setter or caller that overrides them still works.

In `receiveXML`, the `InputStream` is opened inside the try block and never closed. Any exception is also swallowed by the empty catch. I'll initialise `stream` to null and close it in a finally block, guarded by a null check, and ignore any close exception so the method still returns `isValid` as it does now. A test should check that a non-responding endpoint fails within about the timeout, and that the stream gets closed on both the success path and the parse-error path.